The setup code in DetailedImage names its layout parameter objects lparams and lparams2, so a reader can't tell which one belongs to the image and which to the title. I'd like these names to say what they lay out, with no change in how the view looks or behaves.

In setup, the first params object is a FrameLayout.LayoutParams with MATCH_PARENT in both directions and goes with imageView. The second is a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and goes with titleView, which is added after the image so the title draws over its top edge. Further down, the progress view already uses a descriptive name, progressParams, so lparams and lparams2 stand out. I'm renaming them to imageParams and titleParams to match that pattern. Adding comments to the old names is the other option, but a rename keeps the code consistent and makes the comments unneeded.

Both names are locals inside setup, so the rename is just the declaration plus one addView call for each. The sizes and the order of addView calls stay the same, so layout and drawing order don't change. No new test is needed; existing rendering or screenshot tests, if there are any, should pass unchanged.